The topic feed test checks that unliking a topic updates the feed row, but never that liking it again from the feed row works. Its final check of the server's topic count is also hard to read. Both should be covered plainly.

Today the test opens a topic, taps "已赞 1" to unlike it, and waits until the feed row for "明天考科目二，有什么经验吗？" shows "赞 0". It never taps the like control on the feed row itself, so the feed's own like path goes untested. I'll tap "赞 0" on that same row, then waitFor the row to show "已赞 1" before moving on to the comment steps. That pins the round trip from the list. I use waitFor and not an immediate assert because the row only updates after the server answers.

At the end, after deleting "周末一起练车", the test asserts 0 equals the GetTopics count minus one. That really means exactly one topic is left in club 1, probably the seed's. I'll assert 1 directly. The same long GetTopics URL and envelope unwrapping is repeated across the publish tests. So I'm putting a topics(club) helper in CommunityTest and using it here and in those tests, rather than keeping copies of the query string.